The list adapter and the pager activity carry leftover clutter: a field that is written but never read, anonymous click listeners that keep pointless counters, a throwaway string variable, and a redundant cast. It should be cleaned up so the code is easier to read, with behaviour unchanged.

In Miadaptadordelalista, getView assigns the field d from listadeelemntos.get(position) on every call. Nothing reads it, because the text views call listadeelemntos.get(position) directly. So I drop the field and the assignment. I could instead make d a local and use it for the setText calls, but that reaches further than a cleanup needs. The field v is also written in getView, and I leave it alone for now. One thing still needs a look: whether anything outside getView reads d. If so, removing it breaks the build, and the compiler will catch that.

In Pager, the goto_first and goto_last listeners each keep an int cux that only mirrors mPager.getCurrentItem(). I inline the call, inline the chooser title string, and drop the (ArrayList<ElementoLista>) cast on list. That last step is only valid if list is already declared with that type, so I need to confirm it. A quick manual check should show that list rows, the paging buttons and sharing work as before.